The test comments in AdsTest open with labels like "Job 9", "Job 9 rule", "Job 9 banner" or "Job 9 splash ad". The sibling test classes use the same "Job N" tags. A reader has no way to look these numbers up, so they only add noise. Each comment should simply state the behaviour its test checks, such as banner cycling, the interstitial counters or the splash ad. That keeps the suite readable for anyone who never saw that numbering.

Right now every descriptive comment above a test in AdsTest starts with a "Job 9" prefix, sometimes followed by a word like "rule", "banner", "banner branch" or "splash ad". The text after the prefix already says what the test pins down: the StartApp banner is shown 3 s after receipt and hidden 25 s later. A failed AdMob load falls back to StartApp. Every 7th page change shows an interstitial and resets "ad_counter" to 0. Every 2nd online back press from details does the same. The splash native ad fills fl_adplaceholder 1 s after start, and only when online. The job numbers point to some outside breakdown that nothing in the code explains, so dropping them loses no information.

I keep the behavioural wording unchanged and only remove the prefix. Where the prefix carried a useful noun, I fold it into the sentence, so "Job 9 splash ad:" becomes "Splash ad:" and "Job 9 banner branch:" becomes "Banner branch:". Where the noun was only a category like "rule", the sentence now starts with a capital letter. For comments that begin with an identifier, such as reportError in ServicesTest, I leave the identifier's case alone. The same cleanup applies to the other test classes that use these tags, including DownloadsTest, ServicesTest, ImageDetailsTest and SplashTest, so the whole suite reads the same way. No test code, assertion or method name changes, so the existing tests need no new checks. They should simply still pass.